The sign-in and login buttons are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The code should say directly that the button is gone when a session is stored.

In TheftStep2Activity, when getPreferenceBoolean(this, "USER_SESSION") is true, the btnLogin RelativeLayout gets setVisibility(8). A comment next to it explains that 8 means View.GONE. TheftDetailsActivity does the same thing for signinBtn. The literal is correct, but anyone reading it has to rely on the comment, and a mistyped 4 (INVISIBLE) would still compile and silently keep the button's layout space. I'll pass View.GONE instead and trim the comment to state only the intent, since the constant now explains itself. View is already used in this file for View.OnClickListener, so I probably need no new import here. TheftDetailsActivity needs a check to confirm it imports View.

Behaviour stays exactly the same, because View.GONE is 8. Nothing else in the flow changes. The click listener is still attached afterwards either way. A UI test could assert that btnLogin reports GONE visibility when USER_SESSION is set, and VISIBLE when it is not.